In the service list, tapping "retry" on the load-more error footer starts a new load, but the footer stays on the error view and the adapter still counts as errored. The footer should switch back to the loading state as soon as retry is tapped, so users can see the retry is under way.

Right now, when loadState is 1, the footer's ViewFlipper shows child 1 (the error view). The retry click only calls loadMoreListener.onLoadMore(), and the comment leaves it to the caller to move loadState back to 0. If the caller doesn't do that, or does it late, the error stays on screen while the request runs. Tapping retry again then fires duplicate requests. The adapter owns the footer's visual state, so it should reset that state itself rather than depend on every caller.

In the click handler I set loadState = 0 and flip viewFlipperLoadMore to child 0 directly on holder1, then call onLoadMore(). I'm not going through notifyItemChanged because the holder is already on screen and an immediate flip avoids a rebind delay. If the request fails, the caller sets the error state again. A test should tap retry and check that loadState is 0, that child 0 is displayed, and that the listener is called exactly once.